On the mobile file home, a user who holds only view permission on a single-row info group can still open its edit page. The permission checked when opening the edit page is the wrong one. Opening for edit should require the same edit permission that the single-row header's edit icon checks. Users without it should get the no-permission message, and nothing should open.

When there is no targetKey and the page is not old self-service, the helper checks a permission item before opening the page. For "cus_addnew" it checks 47156aff000000ac, the same item the multi-row header icon uses. For every other opStatus, including "cus_edit", it checks 47150e89000000ac. The comment says this is the item createRelatePageInfoPanelAp uses to filter groups, which is probably a view-level item. That is why a user with only view rights gets into the edit page. I am switching the edit branch to 4715a0df000000ac, the edit item the single-row header icon checks, and updating the comment. A narrower change is better than reworking the whole check, since the add branch is already correct. In-container views still skip the check.

The tests need to cover both sides. The existing single-row edit test must now grant EDIT on hspm_base_v rather than VIEW. The error test should grant only VIEW, open "base" in Modal, and expect a second no-permission message with no form shown.